The ticket-printer check in our Swing test support only waits until a given text shows up once, reading the whole printer file from the start. That makes it unusable for prints that come out in several copies, such as a planilla's cash closing, and it can return while a ticket is still being written. Tests need to read only what was printed after a known point, wait until the text has appeared a given number of times, and wait until the output has finished. The planilla tests also need a shared way to find a window's table, read a column and press a named button.

Right now `tiquetes(esperado)` polls the file from `TIQUETES_ARCHIVO` (or `/tmp/tiquetes.prn`) up to 100 times, sleeping 100 ms each time, and returns as soon as the content contains the text. It always reads from offset 0, so anything left over from an earlier ticket can satisfy the check. It also stops on the first match, which can be partway through a multi-copy print. For the cuadre de caja, the print code is being changed so that each copy resets its totals and ranges and the `EscPos` stream is closed once after the loop. A test has to see every copy before it can compare them.

I'll add an overload that takes a start offset, the expected text and a required count. The one-argument form delegates to it with offset 0 and a count of 1. Each pass trims the read to `desde`, clamping with `Math.min` so a shorter or truncated file doesn't throw. The loop ends only when the text appears at least `veces` times, counted as `split(esperado, -1).length > veces`, and the read equals the previous one. `antes` holds the empty string when the first read is compared, so a first read with the text can never count as stable. I'm raising the sleep to 200 ms so that "unchanged between reads" means something. The cap stays at 100 iterations. One edge case: `split` treats the text as a regex. That's fine for guide numbers, but it would miscount metacharacters, so probably I should note that callers pass plain text. On timeout the method still returns whatever it read, so the assertion is what fails.

`EntregasTest` already has private helpers that find the first `JTable` via `buscar(...).get(0)` and collect one column. `PlanillasTest` needs the same thing, plus pressing buttons like "Select/All". So I'm moving these into `Entorno` as shared helpers. The new table lookup walks the tree depth-first and accepts any `JTable` subclass; the column helper reads in view order. The button lookup is the loop `caja` already does inline, so `caja` will reuse it. A difference: when the button is missing, `caja` used to do nothing, and now it hands null to `clic`, which probably fails loudly. That seems preferable. `EntregasTest` then delegates to the shared helpers and drops its `ArrayList` import.

The tests should check that the single-argument call still works where it's already used, like the planilla setup waiting on the last guide. They should also check that a multi-copy print, read from the file length taken before printing, contains the guide once per copy with the same totals in each copy.